The chat audio player's state listener switches on bare integers 2, 3 and 4 for ExoPlayer playback states. A reader can't tell which state each branch handles without looking up ExoPlayer's values. The switch and its comments should refer to the named buffering, ready and ended states, with playback behaviour staying exactly as it is now.

In AudioPlayerEventListener.onPlayerStateChanged, playbackState is switched on the literals 2, 3 and 4. Case 2 does nothing. Case 3 calls the optional prepare listener when it is non-null, then calls AudioPlayerForChat.updateProgressOf. Case 4 resets the play/pause control through setPlayPauseOf(audioPlayer, false) and seeks the ExoPlayer back to 0. The comments also talk about "state 3" and "state 4", so nothing in the file explains what those numbers mean. I'll replace them with ExoPlayer's own constants: Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. That needs an import of com.google.android.exoplayer2.Player. These are compile-time int constants, so they work as case labels. Defining local constants would just copy the library's values and could drift away from them.

The behaviour should not change. This only holds if the library's values are still 2, 3 and 4, which is what I expect. STATE_IDLE and any other value still fall through untouched. I'll rewrite the comments to use the state names. PlayerEventListener has the same numeric switch, so it gets the same treatment. A test should check that the READY state triggers onPrepare and the progress update, and that the ENDED state resets play/pause and seeks to 0.